The cash advance tests cover the single-payment info screen, including a bank refusal. The installment plan screen has no coverage. That screen asks the bank for an installment breakdown, groups the installments for display, totals them, and then executes the advance. I want a test that drives this flow against a local mock server: the plan is fetched and shown per installment, the total is right, executing reports the bank's message, and a refused plan (for example an invalid installment count) comes back as an error with the bank's text. This guards a money-moving flow against silent regressions.

The existing CashAdvanceInfoViewModelTest runs a MockWebServer behind a real CardsRepository. It uses awaitMain and errorsOf to observe LiveData and error events, and it already shows that the single advance refusal surfaces "Limit yetersiz". CashAdvanceInstallmentPlanViewModel goes through none of this. Its continueWithInstallmentAdvance returns LiveData of Resource2. It also has buildAdvanceUIModels, calculateTotalInstallmentAmount, executeInstallmentCashAdvance and resultMessage, and none of these is exercised. Since the info test class already owns the server and the api helper, I am adding one test method there instead of building a separate fixture. That means importing AdvanceConfirmationRequestModel, Resource2 and the plan view model.

The scenario queues three responses in order. The first is an installment list with two entries whose taksitTutari are both 100.5, paid on 01.02.2027 and 01.03.2027. The second is a success message for execution. The third is a refusal, "Taksit sayisi gecersiz", with success false. From the first answer I check several things. buildAdvanceUIModels should produce groups whose period starts with the sequence numbers "1" and "2"; I take substringBefore("-") because the exact period format probably includes more than the number. The first installment pair of each group should carry the payment date. The total from calculateTotalInstallmentAmount should start with "201", which avoids pinning the decimal formatting. Next, executeInstallmentCashAdvance("ref-1", listOf("c-1")) should push "Nakit avans yapildi" through resultMessage.

The refusal matters as an edge case. A failed confirmation should come back inside the returned LiveData as Resource2.Error carrying the bank's message. It should not also go out through the shared error channel, so errors must stay empty. If the view model ever routes the refusal through both paths, the user would see the message twice, and this test catches that.

Finally, I take requests from the server to check the endpoints: the first goes to /TaksitliNakitAvansOnay.json and the second to /TaksitliNakitAvans.json. This pins confirmation and execution to their own endpoints rather than the plain NakitAvansOnay one. The test relies on the responses being consumed in enqueue order, and on the refusal's request still being queued, unread, at the end. Other view models in the package are gaining similar server-backed tests, so this one follows their style.